The Javadoc comments on the tests in LaresLifecycleTest begin with labels such as "Job 1:", "Job 2:" and "Job 7:". These labels point to a numbering that readers of the test file cannot look up. The comments should describe only what each test checks, so they stay clear and meaningful without any outside context.

Three test comments in LaresLifecycleTest start with a job number. They are on newDeviceWizardMakesEachModel, savedSectionsComeBack, and the test about a stored 1.1 device opening in the 1.2 layout. The numbers probably came from a working list used while the tests were written. They say nothing about behaviour, and they become wrong or puzzling once that list is gone. I will drop each prefix and capitalise the first word of the remaining sentence, so every comment still reads as a full sentence. The descriptive text itself stays as it is, including the note that loadData converts the 1.1 device and the wizard step carries it on to the current release.

No test code or assertions change, so behaviour is untouched. Other comments in the project may use the same labels. A search for "Job " in the test sources is worth doing so the style stays consistent. No new test is needed for this.